The service desk test does its own login and picks district, hospital type, hospital and store on the home screen before it can reach the desk. A new complaint detail test needs the same route with different credentials. Copying that sequence again would let the two drift apart, so the navigation to a desk should live in one shared place that any screen test can reuse.

Right now serviceDeskListsTheStoresComplaintsFromTheService logs in as "desk", makes four spinner choices (ending on Main Store, 1001) and calls Screens.settle(). It then clicks service_engg_layout and pulls the started Intent off the home activity's shadow before building GLA from it. The complaint detail test I'm adding has to open GLA the same way as "engineer" before it can tap a row's button and land on RDA. So I'm moving the sequence into a static helper in Screens that takes username, password and the launch button id and returns the Intent. The Intent is the natural seam: callers still build and set up GLA themselves, and that keeps Robolectric lifecycle control in the test.

With that helper, this test builds GLA from Screens.openDesk("desk", "Desk@123", R.id.service_engg_layout), and its assertions on the complaints table stay unchanged. The RecyclerView import also moves up next to the other androidx imports. The spinner positions in the helper have to be exactly the ones used today, or the store filter will shift and the in-store count will no longer match. The helper's doc comment should name the store it picks.